The coroutine class that publishes finished results to the view model builds against odd short-named packages and calls a helper from a Crashlytics logging package to check its incoming result. It should rely on the standard Kotlin runtime types instead, so it compiles and behaves like an ordinary suspend lambda.

Right now PublishResultsCoroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the single-letter packages cc, hc, ic, jc and pc, whose purpose is unclear. Yet the same file already takes CoroutineScope from kotlinx.coroutines. The second thing invokeSuspend does, right after reading COROUTINE_SUSPENDED, is call b_2.i0(result) from com.google.firebase.crashlytics.internal.log. That is probably meant to rethrow a failed result. It makes no sense for a logging package to own that job. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will replace the helper call with kotlin.ResultKt.throwOnFailure, which states the intent directly.

The rest of the body keeps its behaviour. It still wraps results in a ResultWrapper and sets it on errorLiveData on the main thread. The sibling coroutine classes have the same pattern. There, b_2.d maps to Intrinsics.areEqual and b_2.o maps to Intrinsics.checkNotNullExpressionValue, so those need the same treatment for the build to hang together. A test should pin down two cases. A successful result should put a ResultWrapper holding the list on errorLiveData and probably return Unit. A failure result should throw its exception and leave the LiveData untouched.